Launcher fields across the app, such as storagePermissionLauncher, requestPermissionLauncher, photo pickers and settings launchers, are typed with several different project-local "ActivityLauncher" types that live in different packages. This scatter makes the code hard to follow and inconsistent. Every launcher should use the standard AndroidX ActivityResultLauncher type, so reads and launches share one type everywhere.

Right now the cleaner case in DeferredAction (case 28) reads systemCleanerActivity.storagePermissionLauncher and requestPermissionLauncher into locals typed as app.launcher.ActivityLauncher. It null-checks both with NullChecks.checkNotNullParam before it touches any preference or ad state. Other classes use different ActivityLauncher types from app.result, app.ClickHandler, app.activityresult and more. HideResultEvent even stores its launcher typed as a Disposable. These are really the same thing: the result of registering a contract. So the clean fix is to type everything as androidx.activity.result.ActivityResultLauncher, not to pick one of the local types and funnel the rest into it.

Here that means swapping the import and the two local declarations. The order of the null checks stays exactly as it is, so the launcher checks still run before any state changes. The field declarations on SystemCleanerActivity probably have to change too, or the assignments won't compile. So do the other activities and handlers that touch these launchers. After that I should check whether any local ActivityLauncher class still has users. A test should confirm the cleaner flow still fails fast when either launcher is null.